SpedPisCofinsFunc.convertListToSqlIn throws StringIndexOutOfBoundsException when it gets an empty list, and its Javadoc even documents that crash. An empty list is a valid input, so it should return an empty string rather than blow up for callers building SQL IN clauses.

Today convertListToSqlIn maps each item to a quoted literal followed by a comma, with single quotes doubled, and joins the results. It then cuts off the last character with substring(0, length - 1) to drop the trailing comma. For an empty list the joined string is empty, so the end index becomes -1 and substring throws. The Javadoc states this behaviour outright, which makes it look intended, but it is just an unguarded edge.

The smallest fix is to return the built string unchanged when it is empty and trim the comma only otherwise. I'd rather not rewrite the method around Collectors.joining(",") here, because the current shape is clear and this guard touches nothing else. Non-empty output stays the same, including 'null' for null items. The Javadoc has to drop the mention of the exception and say that an empty list gives an empty string. Callers that put the result inside IN () could end up with invalid SQL, so they probably need a look. Tests should pin down that an empty list gives "", a single item, quote doubling, and a null item.